The CSJ (Pangle) full-screen wrapper class has a generic name, FullScreenAd, even though it only wraps TTFullScreenVideoAd. That hides which network it belongs to. It should carry a name that states it is CSJ-specific. The load listener should keep working unchanged.

CsjFullScreenLoadListener stores a wrapper around the cached TTFullScreenVideoAd in provider.interstitialAd inside onFullScreenVideoCached, then invokes block with AdSuccess. It does this before block runs, so the caller can already find the interstitial. The wrapper is adsupport.FullScreenAd, a generic name for a type tied to one SDK. The listener is already prefixed "Csj", so the class it builds should be too. I am renaming the class in adsupport to CsjFullScreenAd and updating the import and the constructor call here. The listener's behaviour stays the same: same ordering, same AdSuccess(startTime).

Every other reference to FullScreenAd in the project needs the same rename. That probably includes other providers or type checks against interstitialAd, and I still need to check those. While I am in AdManager, I am also renaming the vague loadResult2 to nextLoadResult in the interstitial and splash preload paths. Nothing is added beyond compiling cleanly, so a test only needs to confirm that a cached ad sets interstitialAd to a CsjFullScreenAd before the callback fires.